The Robolectric start test launches the app's launcher activity without setting up the device's battery state, so any screen that reads the battery level sees whatever the shadow reports by default. The test should run against a realistic battery level, 80 %, so the screens render meaningful values.

The start test in class Start resolves the launch intent for "com.location.aichacha" from the package manager and builds that activity with setup(). It then loops up to 100 times with a 30 ms sleep between passes. Nothing prepares the device side, so a BatteryManager lookup probably returns the shadow's default capacity rather than a plausible level. The app likely reads BATTERY_PROPERTY_CAPACITY somewhere, possibly to report the user's battery alongside their location, but I still need to confirm which screen uses it.

The simplest fix is to grab the BatteryManager system service from the application, pass it to shadowOf, and call setIntProperty for the capacity property with 80. This has to run before the activity is built, so the value is already there when onCreate runs. I choose this over faking a sticky ACTION_BATTERY_CHANGED broadcast because the property API is presumably what the code queries. I also need the BatteryManager import. A check would confirm the rendered screen shows 80.